The app reports its version as the hard-coded string "2.0.39" everywhere. That includes every billing API call for contracts, tariff options, promise payments, card unlinking, history, login checks, password reminders and push-token registration and removal, as well as the payment screen and the "Версия:" line on the contacts screen. When the app's version is bumped, the server and users still see the old number unless someone edits each copy by hand. The reported version should always match the version of the build that is actually installed, with the same "name.code" shape as now.

In ContractRepository, each of getContract, getAdditionalTariffOptions, setTariffOrPromisePayment, setAdditionalTariffOptions and unlinkCard builds its version with String.format("%1s.%1d", "2.0", 39). The same literal pair appears in HistoryRepository, RemindRepository, SharedViewModel's sendToken and deleteToken, PaymentFragment's appversion and ContactsFragment's version label. A width of 1 is only a minimum, so neither argument is padded or cut and the result is "2.0.39". The cause is simply that the version is duplicated as constants instead of being read from the build, so every release risks sending a stale value.

The build already knows both parts, so I'll pass BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in place of "2.0" and 39. I could pull the string into one shared helper, but the smallest consistent fix keeps each format call and only swaps its arguments. That leaves the "%1s.%1d" pattern and the name-dot-code shape the server currently receives unchanged. VERSION_CODE is probably an Int, so %1d still fits. If VERSION_NAME in the Gradle config is "2.0" and the code is 39, the output is identical today. If the name already carries three parts, the result gains another segment, so the Gradle values need a look against what the backend expects.

Every call site has to move together, or different endpoints would report different versions. The repositories and the fragments need an import of ru.com.welvera.lk.BuildConfig. SharedViewModel already sits in ru.com.welvera.lk, judging by the import of it elsewhere, so it can use BuildConfig without one. Several comments state that the call yields "2.0.39". After the switch those describe only a particular build, so they probably deserve rewording to say the string is built from the build's name and code.

A test should pin down that the version string passed to BillingApi equals VERSION_NAME, a dot, then VERSION_CODE, with no padding. It should also confirm that ContactsFragment renders "Версия: " followed by that same value.